The list, detail and form binders call explicit setter and getter methods such as setScreenTitle, setChooseTitle, setNoDataErrorImg, getSearchString and getLoadMoreOffset on their shared base classes. This reads as Java written in Kotlin and does not match the property style used elsewhere. The binders should use Kotlin property access for these base-class values, so the code is consistent and easier to read, with no change in behaviour.

In the layouts binder, initialize calls onSuccess and then passes the add-ticket title and the "choose layout" label through setScreenTitle and setChooseTitle, each wrapping a deskCommonUtil.getString call. The search branch sets four no-data error values (two drawables, a header string resource and an empty description) through setter calls. Kotlin already exposes these base-class members as properties, so the setters only add nesting and noise. I'm rewriting them as plain assignments to screenTitle, chooseTitle, noDataErrorImg, noDataErrorImgDark, noDataErrorHeaderRes and noDataErrorDescRes. The values and their order stay the same. In particular, onSuccess still runs before the titles are set, which the comment there depends on.

This can't stay inside one file. The same base classes are used by the ticket list, ticket details, lookup bottom sheet and add/edit failure handler. So searchString, fromIdx, loadMoreOffset, serverErrorMsg, serverErrorHeaderRes, hideBottomActions and needToPassDataOnBackPress need the same property-style change there. Overrides of getLoadMoreOffset become overrides of loadMoreOffset, which depends on the base class declaring it as an open property. That needs a check, along with whether setters like setNoDataErrorDescRes accepted an empty string in the same way. A test should confirm that titles, error resources and the page size (for example 20 for tickets, 50 for lookups) still reach the UI unchanged, and that search still filters only the cached layouts.